The Bible rights pages and the permissions page each keep a reference to the application object in a field called `_g`. The name says nothing about what it holds, so every use, such as `_g.page_return()` or `_g.bible_version`, reads as opaque. The field should get a descriptive name that states it is the application object, and the name should be the same across all of these pages. Behaviour must not change: titles, navigation, the permissions text and signal handling stay exactly as they are.

In rightsNASB the field `_g` of type acrobibleniv is set in load() by casting getApplication(). After that it is used to read `_ext`, to build the banner title from `bible_version`, to call page_return() when the OK button (case 12) is pressed, and to store `osSignalName` and `osSignalValue`. When the signal value compares equal to "clr", it also calls page_return(). Nothing is wrong with the logic. The problem is only the name, which hides that the field is the global application object.

I am renaming the field to `app` and not adding a getter or a shared base-class field. A getter would add indirection to every access for no benefit. Moving the field into XPage would touch the framework, and the cast to acrobibleniv is specific to this application. A plain rename keeps each page self-contained and easy to review. The comment that mentions `_g.bible_version` has to become `app.bible_version` so it stays accurate. I will keep the existing behaviour as it is, including the ClassCastException from the cast and the NullPointerException on a null value, because this is only a rename.

The same rename applies to rightsNIV, rightsESV and permissions. There the field also carries `msgboxMessage` and calls go_to("permissions"). I still need to search the rest of the project for any `_g` references to these pages' fields. The compiler will catch any I miss. A test should check that the title still shows the bible version and that OK/Done and "clr" still return to the previous page.